The category list's image-loading line is unreadable: it calls the image library through classes and methods named `l`, `c_2`, `a`, `d`, `f` and `g`, so nobody can tell what it does. It should read as plain, named calls to the image library, while rows still get their placeholder and disk caching.

In onBindViewHolder, CategoryAdapter takes the row's URL from `images` and hands it to a chain like `l.c(context).a(URL).d().f().g().d(R.drawable.no_image).a(c_2.ALL).a(holder.image)`, with imports from `com.a.a`. The names are unclear. The only readable parts are the `no_image` drawable, which is probably the placeholder, and `ALL`, which is probably the disk cache setting. I mean to write it out as `Glide.with(context).load(URL)` followed by `asBitmap()`, `centerCrop()`, `dontAnimate()`, `placeholder(R.drawable.no_image)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.image)`. I am reading `d/f/g` as bitmap, crop and no-animation, so that mapping still needs a check against the library.

ProductAdapter and CheckoutAdapter repeat the same line, so I will write it out the same way in all three, and the imports change along with it. The click listener on `holder.image` keeps starting MainProduct with `main_categoryId`. A test should check that a row shows `no_image` before the download finishes, and that tapping the image opens MainProduct with the right id.